In the device list screen, the two list views are held in locals named listView1 and listView2. The names say nothing about which list is which, so a reader has to look back at the view IDs to tell the paired-device list from the newly discovered one. The names should make that clear, with no change in behaviour.

Right now onCreate looks up two ListViews by ViewIds.pairedDeviceList and ViewIds.newDeviceList. It keeps them as listView1 and listView2, gives each its adapter (pairedDevicesAdapter or newDevicesAdapter), and sets deviceClickListener on both. Because the two locals are wired the same way, the numbered names hide which adapter goes with which view. That makes a swap easy to miss in review. I'll rename them pairedList and newList so each name matches its view ID and adapter. I'm only renaming locals. I won't restructure this into a helper that takes an ID and an adapter, because for two short blocks that adds indirection without much gain.

Both variables are local to this block, so nothing else in the file depends on their names. The receiver registration that follows stays the same. CommandListDialog has the same numbered-name pattern for its firstColumn and secondColumn lists, so it gets the same treatment. No new test is needed. What should hold is that each list still shows its own adapter's devices and that a tap in either list still reaches deviceClickListener.